The app tests can't exercise app launch today. SplashActivity waits before opening the next screen, and nothing in the shared test base runs it through to whatever it opens. We need the journeys that begin at launch to be testable: after login or logout, and with or without a saved language.

The abstract AppTest base already has helpers for starting an activity, waiting for the next intent through waitUntil, and reading toasts. SplashActivity is different. It starts its follow-up screen only after a delay on the main looper, so polling alone never sees an intent. The tests also need the real destination activity, not just the intent, so they can assert on it. I'll add one helper to the base class. It builds SplashActivity from a caller-supplied Intent, idles the main looper for 5 seconds to get past the delay, reads the next intent, then builds and sets up the activity class named in that intent's component.

Idling the looper is cleaner than polling with waitUntil here, because the delay is a posted callback rather than background work. The 5-second window probably has to cover the splash delay, and I still need to confirm that. I assume next() finds an intent after that idle, so a null dies at the !! assertion. The unchecked cast is fine because the component always names an Activity. Tests should pin down each routing case: logged-in to MainActivity, logged-out to login, and the language screen when no language is saved.